In MonthlyRepeat, the local variable monthBound holds the month of the candidate date being stepped through the loop, not any kind of bound. The misleading name makes the loop-reached check hard to follow. It should be renamed so readers see it as the candidate's month, with no change in behaviour.

Right now the loop reads the base date's year and month, resets calLoop to startMillis, and reads its year into calYear and its month into monthBound. It then sets isLoopReached when both match baseMonth and baseYear. Inside the do loop it adds monthInterval months, reads the year and month again, and breaks once they match. monthBound is always the current month of calLoop, so "bound" is wrong. I'm renaming it calMonth, which pairs with calYear and with the baseMonth and baseYear it is compared against.

This is only a rename. Every comparison, the monthInterval step and the break stay exactly as they are. The variable is declared and used only inside this method, so nothing outside needs to change. The existing tests for monthly repeats should pass without edits. The one thing worth pinning down is that the matching still fires on the same month and year as before.